The A/B test helper's tests only cover two failure paths: a user that is refused, and a server that is down and retried after about 20 seconds. Two more outcomes need checks. With no network, the fetch should report -4. While one fetch is still running, a second request should get -2, and the first should end with -5 once its retries run out. Without these checks, the callback codes could drift or collide without anyone noticing.

The current test `noUserIsRefusedAndServerDownIsRetriedAfter20s` checks -3 for a missing user. It then sets a user, stops the server, and waits until `nextDelay()` reaches 19,000 or more. Nothing covers the offline code or the case where a second fetch arrives while one is already in progress. I am extending the same test rather than adding new ones, because the fixtures are already in place: the server, `fetchCode()`, `until()` and the user setup. The test then walks through every refusal code in order, so I am renaming it `refusalsAndServerDownIsRetriedAfter20s`.

For offline, I get the `ConnectivityManager` from the Robolectric application and use `ShadowConnectivityManager` to set the active network info to null. I expect -4, then I put back the original `NetworkInfo` so the later steps behave normally. Restoring the network is important, or the server-down part would fail for the wrong reason. For the in-progress case, I stop the server and start a fetch directly on `ab.getRemoteConfigSDK()`, saving its code in an AtomicInteger that starts at 1. An immediate `fetchCode()` should return -2. After that, `until` waits for the first fetch to settle at -5 once its retries are done. The existing 20-second retry check then runs unchanged. The offline check probably depends on the helper reading the active network info, which I still need to confirm in the helper.